Several activities launch the farm node selectors with the bare request code 117 and check for the same literal in onActivityResult. The codes for the bulk punch scanner and registration are bare numbers too. Give these codes shared names so callers and result handlers cannot drift apart.

In RecordActivity, the block button starts FarmNodeSelector with request code 117, and onActivityResult reads the selection only when it sees 117 again under RESULT_OK. The comment there already warns that the two must match. The same literal appears in FieldPackRecordEvent, ProdPracEventEdit, EditActivity and BulkPunchIn. In BulkPunchIn, ActivityFragment launches through getActivity(), so the activity receives the result. A typo in any one of these places would silently drop the user's selection. I'll replace the literal with a named constant on Utils, REQUEST_FARM_NODE_LIST, in both the launch call and the check.

The constant's value has to stay 117. Otherwise an in-flight result could fail to match, and codes reused across screens such as BulkPunchIn's could collide. The constant must also be a compile-time final for EditActivity's switch case. Scanner code 125 and registration code 131 get the same treatment in their files. A test should confirm that OK results still update aSelectedFarmNodes and that cancelled results leave it alone.